The market product deserializer is hard to read and maintain. It is written against JSON types and methods with unclear single-letter names: a deserializer interface called h, element types such as i_2, l_2 and k, and calls such as l, q, n, e and k. Error reporting goes through an older logger class. I want the class written against the standard Gson JSON API, with its catch blocks using the project's current logger, in step with the other deserializers. Parsing behaviour must stay exactly the same. That covers null fallbacks, skipped products, optional easterEggUrl handling and the category map.

Today the class implements h and overrides a(i_2, Type, g), which simply delegates to parseMarketProducts. Inside, the calls map onto Gson's element API, though the names don't say so. l(key) looks up a member, q(key) tests for one, and n(key) returns an array. h() converts to an object, e(), k() and d() read an int, a string and a boolean, and an instanceof check against k detects a JSON null. Content keys come from langItem.a.keySet(), which reaches into an internal map field. Each catch block fetches ErrorLogger.getInstance() and throws null if no instance exists.

The fix is a one-to-one translation, not a redesign. The class will implement JsonDeserializer and override deserialize(JsonElement, Type, JsonDeserializationContext). The name mapping is l to get, q to has, n to getAsJsonArray, h to getAsJsonObject, e to getAsInt, k() to getAsString and d to getAsBoolean. The k null type becomes JsonNull, and the internal map access becomes JsonObject.keySet(). I could replace the hand-written field walking with Gson's reflective binding, or tidy up the throw-null control flow. I won't. The documented semantics depend on that exact flow. A missing required field skips only that product, and a JSON null gives -1, false or an empty string. A present but null easterEggUrl gives an empty string, and an absent one leaves it empty. Rewriting the flow would risk changing which products survive. The logger swap to TagLogger keeps the same getInstance and null check, so an absent logger still escapes the catch and ends the whole parse.

A few things need care. keySet() on JsonObject only exists in reasonably recent Gson releases, so I need to check the project's Gson dependency. The interface stays raw, returning Object, which matches how the method is used now. In parseCategoryMap, cat.getAsJsonObject() still sits outside the try, so a non-object entry still aborts the whole parse. I'll update the doc comment there to name the new call. In parseMarketProducts, item.getAsJsonObject() stays inside the try, so a bad entry skips only that product.

The same migration is happening in the language and article deserializers, and MarketProductEntity is moving its null checks to Intrinsics.checkNotNullParameter. These should land together so the data layer is consistent. Wherever the deserializers are registered with a Gson builder probably refers to them through the old h interface or the old type names. That still needs a look, as do any callers of parseMarketProducts or parseCategoryMap that pass the old element type.

Imports need tidying too. The Gson imports replace i.d.h.*, and TagLogger replaces ErrorLogger. JsonArray is imported but only used implicitly through getAsJsonArray. That is harmless, but I'll keep it consistent with the sibling files.

Tests should pin down the behaviour, not the names:
- A product with every field null should parse with -1, false, empty strings and empty lists.
- A product missing a required field such as "unit" should be dropped while its neighbours remain.
- A missing easterEggUrl should give an empty string.
- A flags entry that cannot be read as a string should drop only that product.
- Content keys "en_GB" and "en_US" should both produce LanguageContent entries with language "en".
- For parseCategoryMap, a duplicate prefix should overwrite in key order, and a duplicate id should keep the last map.
- A non-object category entry should abort the parse.